The mapper registry's constructor declares some mapper properties with the wrong types. hotelMapper, carServiceMapper, commentEventMapper and addToTimelineEventMapper are not typed as the mapper classes the registry should inject. Each entry should be typed so that dependency injection supplies the right mapper and callers get the right behaviour.

MapperRegistry is an @Inject constructor that exposes one property per mapper. Four of them are currently typed HotelMapper, ProxyInterceptor, CommentEventMapper and ActionMapper. The injector resolves each parameter by its declared type, so those types decide which implementation each registry slot gets. The wanted types are ScreenEventMapper for hotelMapper, ActionMapper for carServiceMapper, ListActionMapper for commentEventMapper and RequestMapper for addToTimelineEventMapper. ScreenEventMapper is itself an @Inject constructor class, so it can be injected directly. I am changing only the declared types. Property names stay as they are, so code that reads registry.hotelMapper and the like keeps compiling, as long as the methods it calls exist on the new types. That needs checking at every call site. ScreenEventMapper, for example, exposes mapFilter taking AnalyticsEvent.ScreenEvent2.

ActionMapper moves from addToTimelineEventMapper to carServiceMapper. After the change only one constructor parameter has that type, so there is no clash. The other property types (MeetingMapper, ActionStateMapper and so on) stay the same. The KDoc @property lines may now describe the wrong mapper type and should be checked too. A test should build the registry through the injection graph and check that each of the four properties resolves to the expected class. It should also run one mapping through hotelMapper, since it now carries the screen-event mapping.